In CaptchaLauncher, the inference-picture branch looks up any existing captcha fragment under the vague name fragment1, unlike the other captcha types. Rename it to something that describes what it holds so the launcher reads consistently and is easier to maintain. Behaviour must not change.

When the config type is CAPTCHA_TYPE_INFERENCE_PIC, the launcher asks the fragment manager for a fragment tagged with InferenceFragment's canonical name. It casts the result to BaseCaptchaFragment, calls finish() on it if one exists, and then creates a new InferenceFragment. The local is called fragment1, probably because the outer variable fragment was already in use. That name says nothing about what the variable holds, and it looks out of place next to the text-select branch.

I'll rename it to inferenceFragment. The lookup, the null check, the finish() call and the new instance all stay as they are. The name only lives inside this branch and does not clash with the outer fragment, so nothing else in the file needs to change. Since this is a pure rename, no new test is needed. Any existing check that a stale inference fragment is finished before a new one is created should still pass unchanged.